The DialogScreen constructor takes its two button labels as t1 and t2. Callers and readers cannot tell which one is the yes label and which is the no label without opening the body. The parameters should say what they mean, with no change in behaviour.

Right now DialogScreen(t1, t2, path) makes a yesButton at (230, 170) from t1 and a noButton at (570, 170) from t2. A null label skips that button. Each button gets its YesListener or NoListener and is added as a widget. The Javadoc already explains the order, but only by saying "t1 and t2 become the yes and no buttons". That says the names carry no meaning of their own.

I'm renaming them to yesLabel and noLabel and updating the Javadoc to match. The null checks, positions and listeners stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change because of this rename. It belongs with the other single-letter parameter cleanups in this pass, such as Widget.setLabel and the TextQueue font and color parameters. Since this is a pure rename, no new test is needed. The constructor's check that a null label leaves out its button still holds.